The list adapters use cryptic field names. The full-set backup used for filtering is called "zitems", and a product's price list is called "xitems". The subcategory adapter is one of them. Readers have to trace the code to learn what these hold, and the doc comments repeat the unclear names. The fields should have descriptive names so their purpose is obvious. Behaviour must stay exactly the same.

In the subcategory adapter, `items` is the caller's list, and `filter` clears it and refills it in place. The constructor copies the starting entries into a second list named `zitems`. `filter` lowercases the query with the default locale. It then restores everything from that copy when the query is empty, or adds back entries whose lowercased name contains the query. The name `zitems` says nothing about this role. The class comment and the `filter` comment both mention it by that name, so they are no clearer.

I'm renaming it to `allItems`, because it holds the full unfiltered set. I'm changing the constructor, both uses in `filter`, and the two comments that name it. The field is private, so nothing outside this class can reference it. The same rename goes into the product adapters, which use the same pattern. There, the per-product price list `xitems` becomes `priceOptions`. I'm keeping the filtering logic, the locale choice and the notification call as they are, because this is purely a naming cleanup.

A test should pin down the existing behaviour. An empty query restores every original entry. A mixed-case query matches names case-insensitively as a substring. A query that matches nothing leaves the list empty. Filtering again after that still starts from the full set.